The routes loader does not work as it should. Its request pipeline calls the reactive library through short, unclear method names instead of the library's normal operators, so it is hard to read and probably does not build against the real API. Worse, its listener callbacks are crossed. Errors, including the "no data" case and non-SUCCESS statuses, reach `onSuccess`, and the list of tour routes reaches `onFailure`. Screens that use this loader therefore treat failures as data and real data as an error. The pipeline should read plainly, and each outcome should reach the right callback.

The present pipeline in `GetRoutesImp` starts from `api.getRoutes(pageIndex, pageSize)` with a page size of 30. It chains calls named `d`, `q`, `l`, `v`, `c`, `a` and `b`, and builds inner observables with `Observable.a(...)`, with `Schedulers.e()` and `AndroidSchedulers.a()` as schedulers. It is unclear what these names refer to. From how they are used, the intent is plain: subscribe on the io scheduler, fall back to the cached response on error, turn the response into its body, retry through a notification handler, cache the body, parse it, observe on the main thread, and subscribe. `Observable.a` is used both to create a source and to return an error. That overload alone makes the code hard to follow.

The second problem is in the subscriber, and it matters more for users. `onError` passes a `NetworkError`, or a new `NetworkError(-1, e.getMessage())`, to `listener.onSuccess`. `handleModel` sends the null-model case `NetworkError(1, "没有数据")` and the non-SUCCESS case to `onSuccess` as well, while the `tour_routes` list goes to `onFailure`. Every outcome lands in the opposite callback, so callers can't tell real data from an error.

I will rename each call to the operator it stands for: `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `flatMap`, `retryWhen`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Where the current code creates a source I use `Observable.create`, and where it hands back a throwable I use `Observable.error`. Then I send each error to `onFailure` and the route list to `onSuccess`. I could swap the method names on the listener interface instead, but any caller that already reads it by its declared meaning would break. Fixing the call sites keeps the contract honest. I will keep the anonymous `Func1`/`Action1` classes and the helper structure (`emitCached`, `emitBody`, `retryOnError`, `cacheRoutes`, `emitResult`) as they are, so the change stays about names and routing and does not become a rewrite.

Some behaviour stays exactly as it is. In the retry handler, once `retryCount` exceeds `RETRY_LIMIT` the counter resets to zero and the error is passed on. Otherwise the counter goes up, and the 401 branch keeps its current body. `fromCache` is still cleared on any SUCCESS status, including one parsed from the cached copy. A non-`NetworkError` still reaches the listener with code -1 and its message. The non-SUCCESS path still builds its code with `Integer.valueOf(model.getErrorCode())`. I am not changing how that behaves on a non-numeric code in this pass, but it deserves a look later.

The same unclear names and crossed callbacks show up in sibling loaders: `GetTravelGoodsImp`, `GetEventMemberImp` and `GetTripImp` follow the same pattern. They also use `.p(...)` where `map` is meant. They need the same renaming. Where their subscribers cross the callbacks, those need the same swap too. I will go through the other loaders in the project for the same pattern, and I will look at whether any caller has been working around the crossed callbacks. Such a workaround would now go wrong.

A test should drive the subscriber with a stubbed api and check the callback routing. A SUCCESS model must call `onSuccess` with its `tour_routes` and clear `fromCache`. A null model must call `onFailure` with code 1. A non-SUCCESS model must call `onFailure` with the parsed error code and the status as message. A `NetworkError` must reach `onFailure` unchanged, and any other throwable must reach it as code -1. A retry test should also confirm that going past `RETRY_LIMIT` resets the counter and ends in `onFailure`.